The Komga API client class also serves as the OPDS client's DNS guard. It has a second constructor and a hostname lookup that reuse the client's own fields. That makes the client hard to read and ties the OPDS host check to it. I want the API client to do only API work, with the DNS guard living on its own. The guard should reject lookups exactly as it does today, with the same messages.

Right now `ApiClient` implements `w11` and has two unrelated roles. The first constructor takes a `ServerProfile` and a password and builds the OPDS delegate. The second takes a base `w11`, a root host and an allow-private flag, and stores them in `source`, `delegate` and `detached`. The `lookup` override resolves through `source`. If the resolved list holds a non-public address, it rejects the lookup in two cases: the hostname is not the root host (compared case-insensitively), or `detached` is false. The first offending address decides, and the message goes out as an `UnknownHostException`. The Dns wrapper now lives in its own `OpdsHostDns` class, so I drop the `w11` supertype, the second constructor and the `lookup` override from `ApiClient`. I move the behaviour rather than rewrite it, keeping the same field use and the same rejection strings, so the rules stay identical.

I still need to check every place that builds `ApiClient(lookup, host, allowPrivate)` and switch it to `OpdsHostDns`. I should also see whether `source` and `detached`, and imports like `InetAddress`, `UnknownHostException` and `AppUtils`, are still used in `ApiClient`. A test should cover several cases. A private address for a non-root host is rejected with the first message. A private address for the root host passes only when private access is allowed, and otherwise fails with the second message. Public addresses pass. The root host match ignores case.